The grade filter test in the conduct screen test drives the grade popup through its internals. It grabs the PopupWindow, clicks a list row by label, then hunts for the confirm button by resource id outside the lists. That ties the test to the popup's layout, not to what a user sees and taps. The test should pick a grade and confirm by visible text, as a user would. It should also check that only the chosen grade ends up ticked. The requests and the grade label shown afterwards should still follow the chosen grade.

Today the test opens the "全部年级" picker, takes the latest PopupWindow from the shadow application, and calls clickRow on its content view for "初一". It then uses outsideLists with R.id.tv_confim to find and click the confirm button. The resource id matters because, as the timetable test notes for a similar picker, rows can hold views with the same id. Finally it expects gradeId 11, pageNum 0, and the label "初一". This knows too much about the popup's structure. It also never checks which boxes are actually ticked, so a picker that leaves a stale selection would still pass.

I want the test to work through visible words only. I keep the content view, press "初二", and wait until the picker shows 初二 as the only ticked grade. Then I press "确定" instead of looking up tv_confim. Switching to 初二 rather than 初一 probably gives a stronger signal if 初一 could be a default. The expectations become gradeId 12, pageNum 0 and the label "初二". The other tests that use pickers, the salary ranges and the class picker, move to press on popup content in the same way. That keeps them consistent, and this file no longer needs the outsideLists import or PopupWindow.

To check the tick state I add a small recursive helper. For a CheckBox that is checked and shown, it returns the box's text. For any ViewGroup, it joins the results of its children. The isShown check matters because recycled or hidden rows may still hold checked boxes. The comparison is exact string equality with "初二", so any second ticked label fails the wait. I run it on layOutWindow(grades) so the recycler has real children to walk. The waitUntil covers any delay before the click updates the checkboxes.